In the success screen's view creation, the data-binding calls are hard to read because they use terse single-letter names. `q(...)` stands for setting the lifecycle owner, `b(...)` for notifying a property change, `m()` for requesting a rebind, and the field `e` for the root view. Sibling fragments and views are getting the same cleanup. I want this screen to use the readable binding API names so it matches them and is easier to maintain. What the screen does must not change in any way.

When the shared view model's resultPage and transactionResult flags are both true, the success fragment inflates its layout. It then attaches the lifecycle owner through `q(this.s())`, assigns each binding variable, and sets its dirty bit under the binding's lock. It sets dirty bit 2 with `b(49)` and bit 1 with `b(50)`, calling `m()` after each. It then checks the root field `e` for null and returns it. The behaviour is fine; the problem is that these names say nothing about what they do. Other fragments (Tamara, Tabby, Fail, Home) and the pay card embedded view already get the same treatment, so this file should follow.

I'll make only a one-to-one rename. `q` becomes `setLifecycleOwner`, `b` becomes `notifyPropertyChanged`, `m` becomes `requestRebind`, and field reads of `e` become `getRoot()`. I'm keeping the synchronized dirty-flag writes and the property ids 49 and 50 exactly as they are. Each id pairs with its dirty bit, and reordering anything could change when the rebind reads the variables. The null-check message "getRoot(...)" stays as it is and now actually matches the call. The else branch that returns a bare placeholder view is unchanged. So is the amount override, which applies only for a positive amount.

This only compiles if the binding base class exposes these readable methods and the getter, so I still need to confirm that. A test should check that with both flags set, the returned view is the binding's root and the lifecycle owner is attached. With either flag false, the placeholder path should still run.